The JWT page's signature check reads whatever file path is typed into the PEM or keystore field. That can be any file the server process can open, anywhere on the machine. I want those fields limited to files inside the directory the sample app runs from. A path outside it should be refused, and the page's PEM or keystore error area should say so.

Submitting the keystore form with the password, key password or alias left out currently crashes the handler. Missing fields should count as empty values, so the page still renders.

In `JwtSecretsHandler`, the PEM branch opens `new FileInputStream(pem.trim())` and the keystore branch opens `new FileInputStream(keystore.trim())`. Both take the raw form text, so a relative path resolves against the process directory and an absolute path goes wherever it points. The keystore branch also calls `.trim()` directly on `formAttributes.get("keystorePassword")`, `get("password")` and `get("alias")`. A missing field gives null and a NullPointerException before the try block, so none of the existing error handling runs.

I'll add a small static helper that takes `Path.of("").toRealPath()` as the working directory and resolves the given path against it. `resolve` returns an absolute argument unchanged, so absolute paths are covered by the same check. The helper then calls `toRealPath()` on the result and requires `startsWith(workingDirectory)`. I prefer real paths over just calling `normalize()`, because `normalize()` leaves symlinks in place and one inside the directory could still lead out of it. `Path.startsWith` compares whole name components, so a sibling like "work-other" does not match "work", which a string prefix test would wrongly accept. A side effect is that `toRealPath` fails on a nonexistent file with an IOException. That is fine, because a missing file already ended in the catch block that stores `PEM_ERROR`, and the keystore error is probably stored the same way. For a refused path I'll throw a `FileNotFoundException` whose message says the path "is outside the working directory". It is an IOException, so it flows through the same catch blocks and its message reaches the error div without new plumbing. The helper returns a `File` so both call sites keep using `FileInputStream`.

For the absent fields, `Objects.toString(value, "")` keeps the trim-and-convert chain in one expression and treats a missing value as empty. The keystore load or key lookup then fails normally and is reported on the page. `formAttributes.get("type")` is passed to `KeyStore.getInstance` unguarded; I'm not changing it here, though it may deserve a look. Since the error message now carries user input into HTML, it matters that `DisplayJwtHandler` escapes exception messages when it displays them.

The page test currently writes its key files into a JUnit temp directory, which will now be outside the working directory. Those files need to move under a directory such as target. The tests should pin down three things: a PEM inside the working directory still verifies, a missing PEM still shows `pem_error`, and a copy of the PEM outside the working directory shows the "outside the working directory" message in the `pem_error` div. Wrong keystore passwords should still be reported.